On the five-day intraday chart, if the data is requested again while an earlier request is still in flight, the day responses can arrive out of order. They are then stacked in the wrong order. Each day should land in its date position, so the days and their minute data stay in sequence.

In `setDuoriFenshiData`, when a day is not handled by the append branch, the else branch always puts it at the front. It prepends the minute points to `timeSharesWuri` and the date to `MyDateTimeInt` and `MyDateTime`. This only works if responses after the first come in strictly descending date order. When a round is re-requested mid-flight, some later days can already be in the lists when an earlier day arrives. That earlier day goes to index 0 even when later data should sit in front of it, so dates and minute blocks end up shuffled.

The fix is to insert at the day's slot `k`, which is probably found by comparing `M_date` with the dates already held. I would use `k` for the date lists and `k * mStockData.getMinTotalPoint()` for the minute points, so all three lists stay aligned. I prefer this to sorting once everything has arrived, because the time array is rebuilt from `MyDateTime` right after each insert.

The test resets `myindex` to 0 and feeds five `MessageWuri` days in the order 2, 3, 4, 0, 1, each with 241 points. It then asserts that `MyDateTimeInt` equals the list of dates captured after the screen's own load finished (`screen.MyDateTimeInt.size() == 5`).